The pause screen's buttons are built with a bare integer that picks the direction each button slides in from. Most pass 0, while the share, leaderboard and exit buttons pass 1. A comment notes the difference but never says what 0 or 1 mean. Anyone adjusting the pause menu has to open the button class to find out which way each button moves. The pause screen should state each button's slide direction by name, so its intent is readable where it is used. Every button must keep exactly the motion it has today.

In `initBut`, the pause screen builds `bgBtn`, `pauseBtn`, `homeBtn`, `soundBtn`, `musicBtn`, `fbButton`, `mGameButton` and `twitButton` through the long `Buttons` constructor. Each call passes `0` in the second-to-last slot, just before the trailing `false`. `fShareBtn`, `leaderBoardBtn` and `exitBtn` pass `1` in that slot. The only hint about what this means is a comment saying these three pass 1 where the others pass 0. That describes the difference without explaining it. The argument selects the button's entry animation direction, and the raw numbers hide which way each button travels.

I want the call sites to use named constants from `Buttons`. `L2RState` covers the buttons that currently pass 0, and `R2LState` covers the three that pass 1. The same cleanup runs through the other screens that build buttons. `Level.initBut` uses `L2RState` for its block and navigation buttons. In `snakeladder`, `handImage1` and `Okbutton` use `B2TState` where they passed 3, and `handImage2` uses `L2RState` where it passed 0. The bottom-to-top name for 3 fits `Okbutton`, which starts 200 below the bottom of the screen and travels up to `tapY`. That agreement gives me some confidence in the mapping. Once the names carry the meaning, the comment above `fShareBtn` adds nothing, so I drop it.

I considered replacing the int with an enum, which would be more type-safe. That would change the constructor signature and whatever switch or comparison `Buttons` performs on the value internally. It would also touch every caller at once. Named `static final int` constants keep the signature and the internal logic exactly as they are. The change stays a pure readability improvement with no behaviour risk. An enum can still come later if the direction handling grows.

The key check is that the constants hold exactly the values they replace. `L2RState` must be 0, `R2LState` must be 1 and `B2TState` must be 3. If any of them differs, a button silently slides the wrong way or not at all. I still need to look at `Buttons` to confirm the values and see how the field is consumed. Value 2 probably means top-to-bottom, but nothing here uses it, so I won't guess at its name. I also leave the odd inner brace block around `fShareBtn` and `leaderBoardBtn` untouched. The same goes for the `println` that logs `leaderBoardImage` and the pattern of nulling each image after it is handed over. None of them bears on the direction argument.

Beyond this file, I have to make sure every other `new Buttons(...)` call in the project gets the same treatment, so no bare direction number is left behind. The `Level` class also has a rename of `totalCoinsFromBlock` to `totalDollarsFromBlocks`, with its coordinate fields renamed to match. `GameScreen` and `GameScreenTest` follow that rename. It is separate from the direction work, but it has to compile together with it.

A test should pin down that after the pause screen's `initBut`, the eight pause-menu buttons carry the left-to-right state. It should also check that `fShareBtn`, `leaderBoardBtn` and `exitBtn` carry the right-to-left state. Asserting against the named constants, and separately against their numeric values, guards against someone later renumbering the constants. Similar assertions for the `snakeladder` hand and OK buttons would cover the bottom-to-top case.